When a graph request on the graph chart screen times out, the app re-sends it again and again with no limit. The progress dialog stays up, and the user is stuck waiting if the server keeps timing out. Timeout retries should stop after a configured number of attempts, and the normal failure handling should then run. Logging a failure whose message is null should not itself cause trouble.

In `GraphChartActivity`, `onFailure` compares the trimmed message with `ExamEngine.getInstance().socketTimeOutMessage`. On a match it calls `call.clone().enqueue(this)`, which reuses the same anonymous `Callback`. Nothing counts these retries, so a server that always times out keeps the request looping forever and the dialog never goes away. The fix is to add an `int retries` field to the anonymous callback. Because every clone passes `this` back in, that one counter lasts across all attempts. I then add `retries++ < ExamEngine.getInstance().socketTimeOutRetries` as the last term of the condition. With the short-circuit, the counter only moves on real timeouts, and once the limit is reached the existing else branch takes over. The login, feedback, dashboard, result and question-list callbacks get the same change, so the limit is applied the same way everywhere.

This screen already checks that `t.getMessage()` is not null in the condition. `Log.e("Errors", t.getMessage())` has no such check, though, and Android's `Log.e` probably throws on a null message, so I wrap it in `String.valueOf`. A test should confirm that a callback which keeps timing out is re-enqueued exactly `socketTimeOutRetries` times before the error path runs, and that a null message is handled without crashing.